On the change-password screen, the resend-code countdown keeps ticking after the screen is closed. It can then touch the button and views of a destroyed activity. An XML resource parser opened in the send-code flow is also never released. Both should be cleaned up when they are finished with.

The onDestroy of UserCommonUpdatePass already calls handler.removeCallbacksAndMessages(null), so queued replies cannot reach the views or dialog once the screen is gone. The resend countdown myCount is separate from that handler, though, and it probably runs on its own timer, so it can still fire ticks or an onFinish that updates sendcodeBtn after destruction. I'll cancel it in onDestroy next to the handler cleanup and update the comment to cover both. I'll guard with a null check, because myCount is probably only created once a code has been requested. A user who leaves without tapping send would otherwise hit a null pointer.

In the branch that restores sendcodeBtn, an XmlResourceParser xrp is read inside a try/catch but never closed. I'll call xrp.close() after the catch. That way it is released whether the parse succeeds or throws, without restructuring the block into a finally. A test should check that destroying the activity mid-countdown produces no later button updates.